The book item binding no longer compiles. Its setters and its binding-execution code read and write `book` and `clickListener` fields, and those names no longer match the protected variable fields in the parent binding. Book items must bind their data and click listener again.

Right now `setBook` and `setClickListener` in DalreVoBookItemBinding2 assign to `this.book` and `this.clickListener`, set dirty bits 1L and 2L, and the execute-bindings method copies those same fields into locals. The parent DalreVoBookBinding probably declares these variables with an `m` prefix now, as other bindings in this set do: DocumentItemBinding reads `mDoc` and `mOpenListener`. So the subclass refers to fields that do not exist. I still need to confirm the parent's names.

The smallest fix is to point the subclass at `mBook` and `mClickListener`. I prefer that to renaming the parent back, because other subclasses and generated code probably use the prefixed names already. The dirty-flag bits and the synchronized blocks stay as they are. I need to search for any other leftover `this.book` or `this.clickListener` uses in this class. A test should set a book and a listener, run pending bindings, and check that the book name and the click handler reach the views.